The allowed-arcs property sheet leaks resources over time. It rebuilds its graph, node, edge and mixed popup menus on every selection change, but only installs one of them, so the others and any replaced menu are never freed. It also keeps a resource set listener registered on the editor's editing domain after the section goes away. The "connect all" action takes its editing domain from whichever Testona editor is active, not from the model it edits. Menus, listeners and domain lookup should all be tied to the sheet's own lifetime and model.

Today the menu-refresh code builds four menus (graphMenu, nodeMenu, edgeMenu, mixedMenu) each time the selection changes, picks one according to what is selected, and calls graph.setMenu on it. The other three are simply dropped. The menu that was on the graph before is also replaced without being freed. SWT menus are native resources, so every selection change leaks several of them for as long as the property view is open.

I want to route all four branches through one helper that takes the chosen menu and the full set of menus just built. The helper installs the chosen one and disposes the other freshly built ones right away, because nothing refers to them. The old menu is the hard part. The selection change can fire during the very right-click that is about to show the old menu, so disposing it at once could destroy a menu that is opening or already visible. So I defer: an asyncExec releases it later. If it is still visible at that point, I add an SWT.Hide listener that retries asynchronously. Otherwise I dispose it. Every step checks isDisposed, and I skip the old menu when it is the chosen one. A simpler option would be to dispose the old menu synchronously in setMenu's place, or to keep four menus for good and only update their check marks. The first risks tearing down a menu in use. The second is a bigger restructure of a menu-building method that depends on the selection. Deferred release is the smallest correct fix.

Next, the resource set listener registered with the editor's editing domain needs to be removed when the section is disposed. I override dispose, guard on editor being non-null, remove resourceSetListener, and then call super.dispose(). If the listener stays, a closed sheet keeps receiving model events and keeps itself reachable.

The "connect all" handler currently calls EditorHelper.getActiveTestonaEditor().getEditingDomain(). That is wrong when the active editor is not the one that owns the model, and it could probably be null in some focus states. TransactionUtil.getEditingDomain(at) resolves the domain from the edited object itself, so the RecordingCommand runs on the right command stack. That needs the new import.

Tests should check several things. After repeated selection changes, only the installed menu stays undisposed, leaving aside any old menu still waiting on its deferred release. A menu that is visible when replaced survives until it is hidden and is then disposed. Disposing the section detaches its listener from the domain, so later model changes no longer reach it. "Connect all" runs in the editing domain of the model being edited, whichever editor is active.